Blacklist lookups by package name go through the library's old string encoding. The rest of the app is moving to the library's consolidated API, where package keys are SHA-1 hex digests. Lookups should build their keys the same way the stored rows and other callers do, so blacklisted packages are still found.

Right now `isBlacklisted` returns false for an empty package name. Otherwise it encodes the name with `StringEncoder.encode` and passes the result to `hasPackageRow`, because the rows hold encoded names rather than raw ones. The library's helpers are being consolidated, and the scanner code that checks `hasPackageRow` directly is switching to `DigestUtils.sha1Hex`. So is the code that builds the `ThreatCache` key. If this method keeps the old encoder, its key may no longer match what the scanner uses for the same package, and the two paths could disagree about whether a package is blacklisted.

I'll swap the import and call the same `DigestUtils.sha1Hex`. I won't add a separate helper here, so every caller derives the key identically. The empty-name guard stays as it is. The stored rows have to be populated with the same SHA-1 hex form, and I still need to check wherever this database is filled. A test should confirm that a row inserted under `sha1Hex(pkg)` makes `isBlacklisted(pkg)` return true, and that an empty or null name returns false.